The permission callback in MainActivity's package implements an interface with unclear single-letter names (c, a_2, and two overloaded a methods), so nobody can tell which method handles a grant and which a denial. It should use a clearly named permission-result interface with readable grant and denial callbacks.

Right now PermissionCallback implements c from b.d.a and overrides two methods both called a. The no-argument one does nothing. The one taking an a_2 shows a short Toast built from R.string.permission_not_allo, using the activity's context. It ignores the argument. Because the two overloads share one name, the only way to tell grant from denial is by their parameter lists, which is easy to get wrong. I want to move to the named types in lib.permission.core.request, PermissionResultCallback and DeniedPermissions, and rename the overrides to onGranted and onDenied. A separate wrapper would leave the confusing names in place, so this is the more direct fix.

Behaviour should not change. onGranted stays empty, and onDenied still shows the same short toast and still ignores the denied list. Every other place that implements c, refers to a_2, or calls a() probably needs to be updated at the same time, including wherever MainActivity registers this callback. A test should check that a denial shows the permission_not_allo toast and that a grant has no visible effect.